On the question papers screen, tapping a paper before storage permission has been granted shows the permission prompt, but accepting it does nothing and the user has to tap the paper again to start the download. Separately, the download-complete receiver is registered again for every download and never unregistered, so it keeps piling up and outlives the screen. After granting permission, the requested paper should start downloading right away, and completion listening should be set up once and cleaned up when the screen is closed.

Right now, when the storage permission is missing, the download path asks EasyPermissions for it and then forgets the URL. `onPermissionsGranted` has an empty body, so nothing happens after the user accepts. Also, `enqueueDownload` calls `context.registerReceiver` for `onDownloadComplete` on every call. Nothing ever unregisters it, so each download adds another registration on the injected `context`, and none are removed when the activity goes away.

My plan is to keep the URL in a field when I have to ask for permission. In `onPermissionsGranted`, when the request code is `RC_FILE_STORAGE_PERMISSION` and a URL is pending, I call `enqueueDownload` with it and then clear the field. That reuses the existing path, which registers the receiver before enqueueing. For the receiver, I track registration with a boolean. I register only if it is not set yet, and in `onDestroy` I unregister and reset it before calling super. A flag is better than wrapping `unregisterReceiver` in a try/catch, because unregistering something that was never registered throws. Moving registration into `onCreate` would also work, but it would register even when the user never downloads anything.

On edge cases: if permission is denied, the pending URL just sits there, and a later tap overwrites it, which is fine. Only the latest `downloadID` is kept, and that does not change. Tests should check that granting permission starts exactly one download for the pending URL, and that several downloads register the receiver only once. They should also check that destroying the activity unregisters it once, and that destroying it with no downloads does not throw.